The leave-request storage class still uses names left over from a product-configuration class. Parameters, locals and the private cursor-mapping helper are called things like productConf, product and putProductConf, even though every one of them handles an AskForLeaveInfo. Anyone reading or changing this class gets misled about what it stores and has to keep translating in their head. The names should describe leave requests throughout. Behaviour must not change: the same columns, the same queries and the same public method names and signatures apart from parameter names.

Right now the class wraps the AF_LEAVE_INFO table. insert, findAllLeaves, findLeavesById and updateLeave all take or build AskForLeaveInfo objects. The private helper that turns a cursor row into an object is called putProductConf, and its counterpart putContentValues takes a parameter named product. Inside them, locals are named product and productConfs. Every one of these names is wrong for this class, and that is the whole problem. None of them is visible to callers except as parameter names, which Java callers never see.

The fix is a pure rename. The parameter in insert becomes leave, the list in findAllLeaves becomes leaves, the single result in findLeavesById becomes leave, the parameter in updateLeave becomes leave, and putProductConf becomes putLeave. I considered going further and tidying other things while in here. The SQL is built by string concatenation, findLeavesById returns an empty object instead of null, and the mapping reads columns by position from "select *". I'm deliberately leaving those alone. Changing any of them alters behaviour, and this work should be reviewable as "names only".

The one thing that could break is putProductConf. It is private, so nothing outside this class can call it. Its two call sites, in findAllLeaves and findLeavesById, both need updating to putLeave, and that is all. The public method names insert, findAllLeaves, findLeavesById, updateLeave and deleteLeave stay exactly as they are, so other code in the project needs no edits. Still, a quick search for the old helper name is cheap and worth doing in case reflection or a copy of this pattern elsewhere refers to it.

Edge cases stay as they are. The id is still read as null when the column is null. The column-by-position order in the mapping must stay identical, so I keep the sequence of getString(++index) calls unchanged and only swap the receiver name. In putContentValues the keys and their order are untouched, and id is still not written. The comments about -1 from insert, empty lists, last-row-wins and msgKey deletion remain accurate after the rename.

There's a small risk of shadowing or collision with the new names. In findAllLeaves the loop local becomes leave while the list is leaves, which is distinct enough. In findLeavesById the outer leave is reassigned inside the loop rather than redeclared, which matches the current structure with product. I need to be careful not to accidentally write "AskForLeaveInfo leave =" inside that loop. That would try to declare a second local named leave; the compiler rejects it within the same method scope, but the intent should be plain anyway.

Testing-wise, the useful check is a round trip. Insert an AskForLeaveInfo with every field set, read it back through findLeavesById and findAllLeaves, and confirm each field lands in the right setter, especially that orgName and leaveDay at the end still line up. Then update a field with updateLeave, re-read it, and confirm the id is preserved. If those pass exactly as they did before, the rename carried no behavioural change.